On the workout days screen, a plan is locked against editing or deleting days only when its name happens to be "Public", not when its status is public. Also, edit and delete icons are hidden when the plan status is "history", not when the screen is the history screen. The lock and the icon hiding should follow the plan's real status and the screen it is opened from.

Right now WorkoutDaysAdapter keeps workoutPlanName and planStatus as fields. ExerciseEditClickListener and WorkoutExerciseDeleteClickListener both compare adapter.workoutPlanName with "Public", ignoring case, to decide whether to show the notice dialog. So the lock depends on what the trainer named the plan. The adapter also hides singleExerciseIcon and secondaryIcon when planStatus equals "history". That mixes up the plan's status with the screen the list is shown on. I'll have the two listeners check planStatus for "Public", ignoring case as before. I'll add a screenType field and use it for the history check. Keeping "Public" in planStatus and "history" in screenType keeps the two meanings apart, instead of packing both into one string.

The constructor changes. It now takes workoutPlanId, workoutPlanName, selectDay, planStatus and screenType, and stores only planStatus and screenType. The old unused arguments (deleteText, deleteSubTitle, modifyIcon) go away. Every caller needs to be updated for the new argument order, and I still need to find them all. A null screenType or planStatus would throw on equalsIgnoreCase, so callers have to pass non-null values.

Tests should cover four cases. A plan named "Public" with a private status stays editable. A plan with status "public" in any case gets the notice. The icons hide when screenType is "history". The icons stay visible when only planStatus reads "history".